The sensor settings screen can misbehave when its view is destroyed and recreated while the fragment itself stays alive, for example after back-stack navigation. Alert-config and selected-contact updates can keep running against a stale view or crash, and collectors can pile up. Updates should only touch the current view and should stop when that view goes away.

Right now `contentBinding` is a `by lazy` delegate over `binding.cardFragment`. That caches the first view's card binding for the whole fragment instance, so after the view is recreated it still points at the old, detached views. The two collectors, the alert-config flow from `alertsViewModel.getSensorAlertConfigsFlow(orgId, vSensor.deviceId)` and `contactListViewModel.selectedOrgUsersFlow`, are launched in the fragment's `lifecycleScope`. They outlive the view, and each new view launches another copy. Those leftover collectors probably update UI through stale references. I change `contentBinding` to a getter so it reads the current binding each time, and I launch both collectors in `viewLifecycleOwner.lifecycleScope` so they are cancelled when the view is destroyed.

Using `repeatOnLifecycle` would also pause the collectors while stopped. Being tied to the view is the real need, though, so the view lifecycle scope is enough. I still need to check other `lifecycleScope` uses in the file and any `contentBinding` access from callbacks that might fire after `onDestroyView`. A test should recreate the view, for example by navigating away and back, and then check three things: one emission updates only the new view, no collector is duplicated, and nothing crashes.